Two fighter fields are misnamed. `jumpHeight` and `jumpCooldown` are not heights or cooldowns. They are percentage odds: one is the chance of switching into retreat/wander mode, the other is the chance of a counter-attack. The names mislead anyone tuning enemies, so every enemy type should carry names that match what the values do.

In `PatrolEnemy2`, `scheduleRetreat` feeds `jumpHeight` to `GameUtil.rollPercent` to decide whether to set `wantsRetreat`. `canAttackNow` rolls `jumpCooldown` (doubled when airborne) before calling `tryChase`. Neither value controls a jump. Values like -1 on `Slider`, `Wanderer` and `Cannoneer` probably mean "never retreat", which makes sense only if the field is read as a percent. I'll rename the fields in `FighterBase` to `retreatChance` and `counterChance`. Keeping the old names with a comment would leave the problem at every assignment site, so that isn't enough.

Because the fields are package-visible and set in many constructors and reset methods, every subclass has to change together. This class, for example, sets both values in its constructor and again on the reused `fighter`. The numbers themselves stay the same. The only edit to the `canAttackNow` comment is the field name. Behaviour should not change, so a test should check that the retreat and attack rolls get the same percentages as before for a few enemy types. Any remaining references to the old names still need a search.